Several course lists spin forever when the server can't be reached. Pulling down the MBA course list, an online course center subject page, the online course center's open-class tab, or My Courses starts the refresh spinner, and if the request fails the spinner never stops. When the next page of a subject list fails to load, nothing offers a way to ask for it again. Failed loads should stop the spinner, and a failed next page should show the list's retry footer, which reloads that page when tapped. The online course center should also still list its courses after the system recreates it.

Today the observers behind these lists only act on success. In CourseListActivity the BaseObserver's success path stores the data and calls refreshRvData, and that is the only place the spinner stops. In MyCourseIndexFragment, courseSwipe.isRefreshing goes false only in the contentData observer, and contentData is set only after a successful load. OnlineCourseCenterPublicFragment works the same way. So a failed request leaves the SwipeRefreshLayout refreshing for good. On a load-more, currentPage has already moved forward and the adapter is still waiting for more, so the user gets no way to try that page again.

My fix is to give each of these requests a failure path. On the BaseObserver-based screens I override onFail and call super so the base behaviour still runs. Then I stop the spinner. If the failed request was a load-more, I step currentPage back so the retry asks for the same page, and I call loadMoreFail on the adapter so its footer shows "加载失败，请点我重试". Last, I clear isLoadMore. In CourseListActivity the failure has to respect the existing requestId/requestSeq guard: a stale request that fails must not stop the spinner of a newer one or undo its page count. That activity also has two adapters, so loadMoreFail goes to courseLiveAdapter or otherCourseAdapter depending on courseType. MyCourseIndexFragment uses the view-model path, so there I override errorResult and stop courseSwipe. I could try to stop every spinner in some shared base class instead. But each screen owns its own SwipeRefreshLayout and its own paging state, and the page rollback can't be done generically, so per-screen handling is clearer. The online course center's subject page probably needs the same onFail treatment, and I still need to check how it pages.

The online course center also has to survive recreation. The subject pages live inside a child fragment manager, and I need to confirm that a recreated activity reattaches them and reloads their data rather than showing an empty pager.

For the tests, I first extend the existing online-center test. It waits for "教育学311专业课全程班", recreates the ActivityController, and checks that the new instance still shows it and that the row still opens the detail.

A new test then covers the failure paths using StandInServer.reachable. Calling setRefreshing(true) does not fire the refresh listener, so the pull helper reads SwipeRefreshLayout's private mListener by reflection, shows the spinner, and calls onRefresh the way a real pull does. pullWhileUnreachable turns the server off, pulls, waits until the spinner stops, and turns the server back on in a finally block so a failure can't leak into other tests. To reach the subject page's RecyclerView, I look through each tab's child fragments for the one whose user-visible hint is set. I then walk up the parents to find its SwipeRefreshLayout.

The load-more failure is the tricky case, because the refresh itself has to succeed and only the next page should fail. I register an AdapterDataObserver that makes the server unreachable on the first onChanged and then unregisters itself. The idea is that the refreshed first page arrives through a full data change and the following page request fails. The test waits for the retry footer, restores the server, taps the footer, and expects "没有更多数据", which shows that the retry asked for the same page again. It then pulls the open-class tab and My Courses while the server is down and checks that both spinners stop.